After a password reset, the automatic sign-in with the new password fails. The values reaching the login call do not line up with the phone-login parameters. Signing in should send the user's phone number and new password in the right places, so a successful reset leads straight into the app.

Today `login` takes (countryCode, phoneNumber, password) and builds a `PhoneLoginRequest` from them. `ResetPasswordCallback` calls it as `login(activity.countryCode, password, "")`. That sends the country code as the country code, the new password as the phone number, and an empty string as the password, so the login after a reset can never work. The reset screen is also moving from a country-code field to a `phone` field holding the number.

I am reordering `login` to (phoneNumber, password, countryCode) and building `io.egg.now.request.LoginRequest` with the same order. That request type has the same simple name as this class, so I cannot import it. I have to write it fully qualified. The reset callback then passes `activity.phone`, the new password, and "" for the country code. Whether an empty country code is accepted by the login endpoint still needs a look.

Every other caller of `login` has to be checked for the new argument order, because all three parameters are Strings. A swapped caller would still compile.

A test should confirm that `login` passes the phone, password and country code into the request in that order. It should also confirm that the post-reset login sends the phone and the new password.